The date picker's adapter types its date-selection callback as the unclear `ef.p_2`. That hides what the field is: a plain two-argument Kotlin function. The callback type should say so directly, so the adapter, its view holder and the coroutine lambdas that share the type read clearly and stay consistent.

`DateAdapter` stores `onDateSelected` as `ef.p_2`. In `onCreateViewHolder` it copies the field into a local, null-checks it with `gd.c_2.k`, and passes it on to the view holder. `DateViewHolder` holds the same `ef.p_2` type in its field and constructor. The suspend lambdas such as `DistanceTextFunction` and `PickupAddressLoader` also implement `ef.p_2`, which tells me it is really `kotlin.jvm.functions.Function2`. I am therefore retyping the field and that local in the adapter to `Function2`.

I am retyping rather than adding a wrapper or a custom interface because callers already pass two-argument functions. The constructor still takes a `DateSelectedHandler`, so I probably need to check that it is a `Function2`, or the assignment won't compile. `DateViewHolder`'s field and constructor must change in the same pass, or the call from the adapter breaks. Behaviour should not change at all. A test should check that tapping a date still calls the handler with the same arguments and that `selectedPosition` still updates.